The home screen has to read the backend's new consumer-app-details response. Categories, the status and the referral flag now sit under an attributes object. The section list comes from a differently named accessor. Catalog entries are a different type whose display type is an integer. The home fragment still reads the old flat shape, so it no longer matches the model. The category row, the offer sections, the cached copy and the banner images all need to work from the new shape, with the same behaviour as before.

Today the home fragment reads everything straight off `GetConsumerAppDetails`. It uses `getCategoryData()`, `getStatus()`, `getResponse()` and a top-level `is_referal`. Those calls happen in two places. One is the observer that fills `rv_categoryHome` and `rv_offers`. The other is the routine that copies the response into the DB objects, `DBCategoryDatum` and the rest of the home response list. The `catalogData` field is typed as `ArrayList<CatalogDatum>`. The banner code checks `display_type == 1L` before loading `banner_image` with Glide.

The response model has been restructured. Category list, status and referral flag moved under `getAttributes()`, as `getCategory()`, `getStatus()` and `getIsReferal()`. The sections come from `getResponseList()`. Catalog items are now `Response` objects with an `Int` `displayType`. None of the old accessors exist any more, so every reader in this fragment has to follow the new path. A thin adapter that re-exposes the old flat names would hide the new structure and need its own upkeep. It is simpler to call the model's own accessors at each site: the category loop in the DB copy, the status log, the section loop, the referral flag, the null check and cast in the observer, and the `addAll` of sections.

The observer also changes. The view model's `consumerAppDetailsResponse` is now typed `LiveData<GetConsumerAppDetails?>`. So in `onActivityCreated` I declare it that way and register a named observer held in `homeDtlsObserver`, built as `HomeDtlsObserver(this)`. I keep the same remove-then-observe order, so repeated `onActivityCreated` calls still don't add it twice. The anonymous `mHomeDtlsObserver` stays and still has to compile, so its body moves to the new accessors too. It keeps the early return on a null response.

There are a few edge cases. `getAttributes()` is dereferenced directly everywhere. If attributes can be absent, those calls can fail where the old flat getters could not, so the model's nullability needs a look. The observer's null check now applies to `getAttributes().getCategory()`. It still casts that result to `ArrayList<Category>`, and the cast only holds if the model hands back an `ArrayList`. In the banner code, `displayType` is an `Int`, so the comparison becomes `== 1`. Keeping `1L` would not compile against an `Int`. `banner_image` is still read from the same list elements, so the new `Response` type must expose that name. The referral assignment is still the last step before the DB write.

Other places have to change as well. The view model's LiveData declaration has to become nullable. The `HomeDtlsObserver` class has to exist and take the fragment. The `Response` catalog type needs `displayType` and `banner_image`. `showOverViewFromDB` reads the cached referral flag back, so the DB field's type should match whatever `getIsReferal()` returns. Other screens that consume `GetConsumerAppDetails` probably need the same move to the attributes accessors. Those screens still need a look.

A test should feed a `GetConsumerAppDetails` with attributes populated through the observer. It should check three things: the category adapter receives the `getCategory()` list only when the existing list is empty, `responseList` holds exactly `getResponseList()`, and a null emission is ignored. A second test should run the DB copy. It should confirm that category ids and images come from the attributes list, that sections come from `getResponseList()`, and that `is_referal` matches `getAttributes().getIsReferal()`. For banners, an item with `displayType` 1 should reach Glide and any other value should not.